Tapping a goal row or the "还有 N 项" overflow row in the plan widget's list does not reliably open anything, because those rows are not handled the way the list's plan rows are. All rows should respond to taps: goal rows open the goal's details and the overflow row opens the today focus screen.

Today only plan rows go through the list's click template. The provider sets a mutable PendingIntent template aimed at PlanEditActivity, and plan rows add extra_task_id through a fill-in intent. Goal rows (GoalDetailActivity with extra_goal_id) and the overflow row (TodayFocusActivity) each build their own immutable PendingIntent and attach it with setOnClickPendingIntent on widget_row_root. Collection items are meant to use fill-in intents against the list's template, so hosts probably don't honour those per-row PendingIntents.

I'll switch both rows to setOnClickFillInIntent. They name a different activity than the template, so the template also needs Intent.FILL_IN_COMPONENT, or the fill-in's component is ignored and every tap lands in PlanEditActivity. Plan rows' fill-ins carry only extras, probably without a component, so they keep the template's target. The PendingIntent import and the header comment in the service should be updated. The test should tap all three kinds through the template, checking the goal id, the task id and the overflow target.